The date and formatting helpers (dateOf, shortDay, hm, thousands, summarize, weekday) are free functions that take their subject as the first argument, so calls like dateOf(w.startMs, zone) read backwards. Make them extension functions on their subjects and update every caller so the code reads naturally. Behaviour must not change.

In LocalDays, the free helper dateOf(ms, zone) is called in two places. One picks the calendar day of a record: endMs for sleep, so a night that starts at 23:00 is filed under the next morning, and startMs for every other metric. The other computes the cutoff day from windowStartMs. The helpers are turning into receiver extensions, so dateOf becomes Long.dateOf(zone) and the old two-argument form goes away. Both calls here become instant.dateOf(zone) and windowStartMs.dateOf(zone). The conversion through Instant.ofEpochMilli and atZone is the same, so the day assignment and the cutoff filter, which keeps saved days with it.date <= cutoff, produce the same results as before.

Every other caller has to move over as well: Days, GymParse, and probably any screen that uses shortDay, hm, thousands, summarize or weekday. GymParse calls other helpers as str(o, k), and those are probably now extensions too, so it needs private wrappers or its own updates. Days.window also needs `count - 1L` so the range is Long and matches the parameter type of minusDays. Tests should pin down that a sleep record spanning midnight still lands on the day it ends, and that saved days are cut off at the window start date.